The view-binding classes for the settings progress row and the other adapter view holders look up views through an unclear `finder.a(...)` call. They also never implement `unbind()`, so they do not fully satisfy the Butter Knife `Unbinder` contract. They should use the library's real finder calls and release their target.

Right now `SettingProgressViewHolderUnbinder` takes a `Finder` in its constructor and assigns `settingsHeading`, `progress` and `progressBar` through `finder.a(source, id, description, Class)`. The name `a` is unclear and does not match the Butter Knife finder API. The class holds `target` and has no `unbind()` method. A class implementing `Unbinder` needs one, and without it the holder reference is never cleared. I'll probably need to confirm the declaration implements `Unbinder` as its siblings do.

Each typed lookup becomes `findRequiredViewAsType`, keeping the same ids, description strings and view classes. I'll add an `unbind()` override that nulls `target`. I want the named library call rather than a local shim, because it reports a missing required view using the quoted field description. The same rewrite goes across the sibling binders. Untyped lookups such as the dividers use `findRequiredView`, and `ViewTagsActivityBinder` needs its import and parameter moved to `butterknife.internal.Finder`. A test should check that all three fields bind to the right views and that `unbind()` clears `target`.